In ClassicBTPairingService, the method that matches connected audio devices against supported devices stores its result in a local variable called `ret`. That name says nothing about what the value holds, so the debug log line and the return are harder to read. Rename the variable to something descriptive. Behaviour, the log message text and the return value must stay exactly the same.

The method first filters the audio devices by product name against supportedDevicesProvider.supportedDevices. If nothing matches and the SDK level is at least 28 and below 31, it falls back to A2DP entries whose address appears in getPairedHDMacAddresses(). It maps those through getPairedDeviceNameByMacAddress, dropping nulls and duplicates. Otherwise it maps the product-name matches to strings with distinct(). Both branches yield a list of device names. That list is logged under the "CLASSICBTDebugging: matched devices:" prefix, joined by newlines, and then returned. Calling it `ret` only says it gets returned. `deviceNames` says what it holds and matches what both branches build.

This is a pure rename of a local. I only need to update its use in the log interpolation and in the return statement. Nothing else in the file or project can see a local variable, so callers are unaffected. The conditions, the SDK bounds and the log text stay exactly as they are. No new test is needed, since behaviour does not change. Existing tests of the matching, if there are any, should keep passing unchanged.